Across the activities, fragments and listeners, the small helpers that read a drawable's bitmap to get a width or height all name their local variable bd_horizontal_line. They do this even when the drawable is the vertical race line, the status bubble, the sponsors button, the male-race button or an arbitrary resource id. Anyone reading the layout math is misled about which image is being measured. I want each helper's local name to reflect the drawable it actually loads. No helper should return a different value or change its signature, and this should hold across every class that has these helpers.

Each of these helpers does the same thing. It fetches a drawable through getResources().getDrawable, casts it to BitmapDrawable, and returns getBitmap().getWidth() or getHeight(). In DefaultAuthActivity, the generic get_view_width and get_view_height take an id parameter. vertical_line_width and verticle_line_height load raceline_vertical, and arrow_status_height loads bubble_status_center. All of them store the result in a local called bd_horizontal_line. That name looks copied from horizontal_line_width and was never adjusted. The same pattern shows up in the sibling chat activity, the slider fragments (including action_height on button_sponsors_normal) and the three ReceiveFlower listeners (action_top_height on btn_malerace_pressed). When someone is tracking down a layout offset, the name points them at the wrong asset.

The fix is a purely local rename. I'll use bd_view for the id-driven helpers, bd_vertical_line for raceline_vertical, bd_bubble_status_center for the status bubble, bd_sponsors_normal and bd_malerace_pressed for the button images. I'll leave horizontal_line_width and its neighbour alone, because their name is already right. I could fold everything into get_view_width/get_view_height, since the class already offers them. That would touch call sites and behaviour across several classes, though, and I only want readability here. The method names themselves, including the misspelled verticle_line_height, stay as they are. Callers probably depend on them, and renaming them would ripple outward.

There are no edge cases in behaviour. Each variable is method-scoped, so the renames can't shadow or collide with anything. The same drawable ids and the same width/height accessors are kept, so every return value is identical. This includes action_top_height, which still returns a width. I need to update every file that repeats the pattern so the naming stays consistent. A test, if wanted, would only confirm that each helper still returns the dimension of the same drawable as before, and the project still needs to compile cleanly.